The banner setup in the dynamic list fragment runs again every time banner data is refreshed, and each run registers the banner with the fragment's lifecycle once more. I want it registered a single time, and tied to the fragment's view lifecycle. That way a refresh doesn't pile up duplicate observers, and the banner doesn't outlive a destroyed view.

Each call to the banner setup method builds a new BannerImageAdapter and reapplies the indicator, the 4000 ms loop time and auto-loop. It also calls addBannerLifecycleObserver(this), using the fragment itself as the owner. Because the method runs on every data refresh, the observer is probably added again each time. Registering against the fragment instead of its view means the observer can keep hold of a banner view after onDestroyView, when the fragment itself is still alive. I pass getViewLifecycleOwner() so the registration ends with the view.

To register only once, I take whether binding.banner.getAdapter() is null before setting the new adapter, since the adapter is replaced immediately afterwards. A null adapter means this is the first setup for this view. A fresh view after recreation should start with no adapter, so it gets registered again, which is correct. I'd rather use this check than a fragment field, because a field would survive view recreation and wrongly skip the registration. A test should pin down that refreshing banners twice leaves exactly one lifecycle observer registered, and that the observer stops when the view is destroyed.